SignedLongintExpression holds its minimum and maximum bounds as Integer. A long-valued expression therefore cannot carry a bound outside the 32-bit signed range. Such a bound cannot be read from a document or set through the API. The bounds should cover the same 64-bit signed range as the expression. Absent attributes should still stay null, and they should still be left out when the document is written.

Right now minimum and maximum are boxed Integer fields. They are bound as XML attributes through @XmlAttribute, and the getters and setters are typed the same way. The class describes a signed long-integer expression, yet its bounds only reach the int range. That mismatch is the problem. Elsewhere in the project the schema comment types these attributes as xs:int, and the nearby field comments state the -2147483648..2147483647 limit outright. I'll switch the fields, getters, setters and the {@link} javadoc to Long. Long keeps the boxed form, so null still means "attribute absent" and still drops the attribute on output. I'll keep the class comment accurate by naming Long in place of Integer. I considered BigInteger, but Long matches the declared long semantics and the 64-bit range is the point.

This is an API change. Any caller passing an int literal or an Integer to setMinimum or setMaximum, or storing getMinimum into an Integer, will probably stop compiling, so I need to check all users. Several other copies of this class carry the same Integer bounds and need the same change so the bindings stay consistent. Where a schema comment mentions xs:int, I'll change it to xs:long. Nothing here compares minimum with maximum, and that stays as it is. A test should round-trip a bound beyond 2147483647, and a negative one below -2147483648, through unmarshal and marshal. It should also confirm that an absent attribute yields null and is not written back out.